When a credit card is added from the payment data screen, its fields are sent to the payment service only prefixed, not encrypted. They should reach the service encrypted with the service's public key from remote config, as compact JWE, so no raw card number leaves the device.

In the view model component, the Provider for AddCreditCardViewModel builds a PlainCardEncryptor, and its comment says this is because RsaCardEncryptor was not in the build. That encryptor goes into PaymentMethodsServices along with the payment methods repository and the default dispatcher. So CreateCreditCard posts the card number, expiry month, expiry year and security code with only a prefix. Now that RsaCardEncryptor exists, I construct it here in place of the plain one. I pass it singletonComponent.configProviderProvider.get(), since the public key probably lives in config, and singletonComponent.defaultDispatcher, likely so the encryption work runs off the main thread. I also drop the outdated comment. The rest of the wiring stays as it is.

One edge case: the key has to be present before encryption runs. In the app that happens at startup. The screen test has to do the same by calling consume() on the ConfigImpl to load the remote config defaults before the card is saved. The test then decodes the last POST to the paymentmethod endpoint as CreatePaymentMethod. It asserts that all four encrypted fields split into five dot-separated parts, the compact JWE form, and that the encrypted card number does not contain the raw number 4000000000004242.